In the fragment that lists devices with lost or full batteries, the two sort-option lists have names that don't say which tab they belong to. One is called "listDate" and the other "listDate2", even though neither holds dates. They hold the sort labels for the lost-battery tab and the full-battery tab. Since each tab now keeps its own sort mode, it is easy to pair the wrong list with a tab. The list names should make that pairing obvious. Behaviour must not change.

Right now the fragment keeps two string lists. listDate holds the distance and "缺宝时长" sort labels for the lost tab (fullOrLoseType == 1). listDate2 holds the distance and "满宝时长" labels for the full tab. They are used in two places. The first is the filter popup, which picks its list from fullOrLoseType. The second is the tab-selected handler, which rebuilds binding.tvFilter.text from lostSortType or fullSortType. The names suggest dates and a vague "second" list. The per-tab sort state already uses lost and full naming, so pairing lostSortType with listDate reads like a possible mismatch even when it is correct.

I'll rename them to lostSortList and fullSortList, matching lostSortType and fullSortType, so each tab's label list sits next to its sort mode. I'm choosing a rename over merging the two into a map keyed by tab type. A map would touch the popup-building logic and the index-based label lookup. That is more than a naming problem justifies, and it risks changing which label shows.

The fields are private, so the usage sites within the file are the popup branch and the two tab branches, and I'll update each one. I should still grep the file for any other reference, for example in a click callback that writes the picked label back, so nothing keeps the old names. The contents, the order and the index mapping (mode 1 to index 0, mode 2 to index 1) stay the same. If the build passes, the behaviour is identical. A test, if one exists, should check that switching tabs restores the label for that tab's saved sort mode, and that the popup lists the options for the current tab.